The BLE device discovery dialog's Compose code uses local and parameter names that make it hard to read. The state that tracks whether Bluetooth is on is called `showYV`. `ShowConfirmButton` takes a colour called `colorRes` that is actually a `Color` value, not a resource id. Its optional callback string is called `result_flay_string_on_click`. Anyone reading or changing the dialog has to work out what these mean. The names should say plainly what each value is, and the dialog should look and behave exactly as it does today.

In `ShowDialogColumn`, `ShowMiddleTitle` and `ShowConfirmButton` I want to replace names that either say nothing or say the wrong thing. Both composables observe `viewModel.isBleEnabled` with a default of true and store the result as `showYV`. That name gives no hint that the value means "Bluetooth is on". The name is unclear, and the conditions that negate it, `!showYV.value`, read as puzzles. `ShowDialogColumn` shows `ShowCheckTelephoneBle` when it is false and `ShowBleDialogColumn` otherwise. `ShowMiddleTitle` uses it first in the chain that picks the title (`zen_connect_ble` when off) and the subtitle (empty when off). Calling it `bleEnabled` lets `!bleEnabled.value` say exactly what the code is testing.

`ShowConfirmButton(colorRes: Color, string: String, result_flay_string_on_click: String? = null)` has two misleading parameters. `colorRes` suggests a resource id, but the value is a `Color` that goes straight into `background(color = ...)`. I will call it `color`. The long snake_case name is the action string passed to `resultCallback` when it is neither null nor empty. `action` describes that role and matches Kotlin naming style. The default of null and the `isNullOrEmpty` guard stay as they are, so a button created without an action still does nothing when tapped.

The cheaper option would be to add comments and leave the names alone. But the names show up at every use, and comments drift away from them. Renaming the variables is purely local and changes nothing about behaviour. The same kind of cleanup is happening in `DeviceDiscoveryUI`, with `imgUrId` becoming `imageRes` and `rightImg` becoming `isSelected`, so this keeps the two discovery screens consistent.

The main risk is callers. Positional calls to `ShowConfirmButton` still compile. Any caller that uses the old names as named arguments, `colorRes =` or `result_flay_string_on_click =`, will stop compiling. I need to search the project for those and update them to `color =` and `action =`. The local `showYV` only exists inside each composable, so nothing outside depends on it. I also need to keep the `observeAsState(true)` default. The comment above it explains that this default makes the BLE content appear before the first LiveData value arrives, instead of the "turn on Bluetooth" image, and a rename must not touch that.

Behaviour does not change, so tests only need to confirm nothing moved. A Compose UI test can set `isBleEnabled` to false and check for the check-Bluetooth content and the `zen_connect_ble` title. With it true, it can check for the device list content. A second test can tap `ShowConfirmButton` with a non-empty action and confirm `resultCallback` gets that string. Tapping with a null or empty action should not invoke the callback.